The `applyCustomFont` helper in `FontFactory` names its `ViewGroup` parameter `list`. It accepts any view group and recurses into nested ones, so the name suggests a list widget and misleads readers. The parameter should get a name that says it is a generic container. Behaviour must not change.

Right now `applyCustomFont(ViewGroup list, Typeface customTypeface)` walks the children of `list` by index using `getChildCount` and `getChildAt`. It recurses when a child is itself a `ViewGroup` and applies the typeface when a child is a `TextView`. The Javadoc already talks about groups and nested groups, and the recursion passes in arbitrary layouts. So `list` reads as if only list-type containers were expected, and that is the only problem. I'll rename it to `group`, which matches the doc wording and the type.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the signature stays binary compatible. The two uses in the loop header and the `getChildAt` call need the new name. The recursive call already passes `(ViewGroup)view` and is untouched. No new test is needed. Any existing test that checks nested `TextView`s receive the typeface should still pass unchanged.